Creating a marker from a drawable resource through the GoogleMap.createMarkerFromResource extension does not line up with the Google Maps types the rest of the helper uses. It builds its icon from a separate mapmodel icon factory and calls a plain marker helper. It should take its icon from the Maps SDK's own descriptor factory and produce an anchored marker, like the other marker paths now expected.

Right now createMarkerFromResource imports MarkerIconFactory from mapmodel, builds the icon with MarkerIconFactory.fromResource(resId), and hands it to MapUtil.createMarker along with the map and a position. That position defaults to the screen's top-left point projected to a LatLng. Everything else in the file already works with com.google.android.gms.maps types (GoogleMap, Marker, LatLng). So the icon should be a real BitmapDescriptor from the SDK, not something from a separate model layer. I alias BitmapDescriptorFactory as MarkerIconFactory on import. That keeps the fromResource call site the same and only changes which factory it resolves to.

The call moves from createMarker to MapUtil.createAnchoredMarker. It passes the same leading arguments: this, position and icon. I still need to check that createAnchoredMarker exists in MapUtil, that it accepts a BitmapDescriptor, and that the remaining arguments match its signature. Nearby files are also adding plain-call forms and moving to `id` and `iconView`, so other callers of createMarker may need the same review. A test should create a marker from a resource and confirm it lands at the given position, or at the projected top-left by default, with the expected anchor.